Dashboard thumbnails sometimes never appear. If a thumbnail is requested just as the background icon loader is finishing its work, the request sits in the queue and nothing ever picks it up, so the tile stays blank until something else triggers loading. Every uncached thumbnail that is requested should reliably load.

Right now, when a thumbnail isn't cached, the adapter queues an IconRequest on the loader. It starts loaderThread only if the thread's state is NEW, or replaces it with a new Thread running loaderTask if it is TERMINATED. The gap is a worker that is still alive but has already seen the queue empty and is about to exit. Its state is neither NEW nor TERMINATED, so no thread is started, and the request I just added is stranded. The comment claiming a second start never throws is true, but it hides this race. My fix is to treat every non-NEW state the same as TERMINATED and always start a fresh thread on loaderTask. A worker that is still running may already be on its way out, and asking it is not reliable.

The cost is that two workers can drain pendingRequests and write to the cache at once. I need to check that the queue and the cache are thread-safe and that loaderTask tolerates another worker running alongside it. I'm also moving this call site to the loader's current names: hasDrawable and getDrawable on the cache, iconIndex and callback on the request, and pendingRequests on the loader. Those should probably match IconLoader and IconRequest as they stand, but I still need to confirm that. A test should queue a request while a worker is finishing and then assert the callback still gets that thumbnail.